The PKCS#5 padding class no longer matches the padding contract that the cipher code now uses. Its pad, unpad and pad-length operations have different names from the ones callers now expect, so it cannot serve as a Padding beside the other schemes. It should fit that contract again and keep its current padding behaviour.

Pkcs5Padding is final and declares that it implements Padding. Its methods are still named getPadLength, addPadding and removePadding. The Padding interface now declares pad, unpad and padLength, and PKCS1SSLPadding has already been moved over to padLength, so this class is out of step with the others. The logic is fine as it stands. For getPadLength, a negative fragment gives -1, a block length of 1 gives 0, and otherwise it returns blockLength minus fragmentLength % blockLength, which is a full block when the data fills the block exactly. addPadding writes the fill bytes starting at offset plus length. removePadding reads the pad byte through getPaddingByte and returns 0 when that byte is 0.

I will rename the three methods and leave their bodies and parameters unchanged, so behaviour stays identical. I won't keep the old names as delegating aliases: that only duplicates the surface of a final class, and callers should go through the interface. Any code that still calls getPadLength, addPadding or removePadding still needs a look and must switch to the new names. Tests should pin the documented cases. With block 16, fragment 13 should give 3 and fragment 16 should give 16. Block 1 should give 0 and a negative length should give -1. Unpad on block 8 with a trailing byte of 3 should return 5.